The suspend-lambda edit classes in app.consent have opaque names such as BoolFieldEmitterI, which say nothing about which preference they write. Callers in app.datastore are hard to read and review. Each edit class should be named after the setting it stores.

storeSettingsValue casts settingsDataStore to AppPrefsStore. It builds BoolFieldEmitterI with the store, the Boolean and a null continuation, and hands asEdit() of it to edit on the store's DataStore. That class writes the flag under owner.acceptMicrophoneShownKey. Neither "BoolFieldEmitterI" nor "storeSettingsValue" tells a reader that. I want to rename the class to AcceptMicrophoneShownEdit, after the key it writes, and keep its behaviour as it is. I could instead rename the calling functions, but that touches every call site. The class name is the one place the key's meaning is missing, so I rename the class only.

The rename has to reach every place the class is used. That means the import, the KDoc that names the class, and the constructor call. It also means the class itself: its constructor, the copy made in create, and the cast in invoke. While there I give invoke's parameters clearer names. The sibling emitters (J, K, L, D, F, M and the owner emitters) get the same key-based renames in the same pass, so no old name is left behind. A compile check plus a test that storeSettingsValue(true) sets acceptMicrophoneShownKey would pin this down.